The shared core libraries have moved to new names: the app component is now fetched through `AppComponent.get()`, the account is ended with `logout()`, and bindings expose `getRoot()`. The More screen still calls the old entry points, so it no longer builds. I want it, like the message and order screens, updated to the current API. Its behaviour must stay the same: the items stay clickable, injection stays in place, and logout keeps its order of steps.

Today MoreFragment injects through MoreComponent with `AppInjector.getAppComponent()`. Other screens use `ComponentHolder.getAppComponent()` for the same job, and everything is converging on `AppComponent.get()`, so I'll use that here. In `addItem`, the code gets the root view with `binding.f()`. That name is unclear, and only the comment explains it. I'll call `getRoot()` and drop the need for the comment. The binding is currently created with `FormSingleTextSelectBinding.bind(view.findViewById(id))`. The new code calls `inflate` with that same view. I still need to check that the binding class has an overload taking a View, and that it attaches to the existing included layout rather than creating a detached copy. If it doesn't, the click listener would land on a view that is never shown.

In the logout branch, `account.clear()` becomes `account.logout()`. The ordering must not change. `PushUtil.removeAlias2` has to run first because it reads `account.getUserId()`. After that come publishing `RefreshStatusEvent(2)`, the "注销完成" toast and `finishActivity()`. The comment above still says `account.clear()`, so I should reword it to match. A test should pin down three things. First, alias removal receives the user id from before logout. Second, the event and toast follow logout. Third, each item built by `addItem` responds to clicks. Injection must also still happen before `onViewCreated` reads `payAccountEnabled` and `account`.